On the bet-three screen, the back button, the home button and the menu's how-to-bet guide all send one integer "where to go" event. A single observer then has to tell them apart using the constants SCREEN_BACK, SCREEN_HOME and SCREEN_HOW_TO_BET. Back and home both only close the screen, so the integer adds a case split and a set of constants without a real difference behind them.

I want closing the screen and opening the guide to be two separate, plain signals. Each should have its own observer in the activity, so every tap leads to exactly one action that is easy to follow.

Today `BetThreeViewModel.screenEvent` is an `EventSubject<Int>`. Three click handlers emit into it. `BackClickHandler` (kind 5) sends `SCREEN_BACK`, `HomeClickHandler` sends `SCREEN_HOME` and `MenuClickHandler` sends `SCREEN_HOW_TO_BET`. All three clicks are throttled at 500 ms in the activity. The activity observes `events.screenEvent` with `SwitchStateHandler(this, 4)`, which has to branch on the integer. One stream carries two unrelated outcomes, and correctness depends on a companion object of magic numbers.

The cause is that the event models a destination when the screen really has two actions: leave, or show the guide. I split it by outcome. `screenEvent` becomes an `EventSubject<Unit>` that only means "open the guide", and a new unit subject means "close the screen". Back and home both emit into the close subject.

I considered a sealed class for the destination, but that keeps the single stream and the branch, just typed. Two unit subjects fit the existing `EventSubject` pattern this view model already uses for `bindingEvent` and `resultEvent`, and each observer becomes a single-purpose consumer. The activity then observes the guide event with the shared `ActionDispatcher2` at kind 4, and the close event with `ActionConsumer3` at kind 5. With the constants gone, the companion object can go too.

The one edge I need to confirm is whether home ever did something different from back, such as returning to a root screen rather than simply finishing. If the current integer branch treats `SCREEN_HOME` specially, merging both into a plain close would silently change behaviour. I'll read that branch before deleting it. If it only finishes in both cases, the merge is faithful. Any other reader of the old constants must be found and moved too, or the build breaks.

The same pass moves the activity's wiring onto the shared kind-keyed consumers, which is probably where this code is heading overall:
- `LifecycleHandler` becomes `ActionDispatcher5` for the merged init, resume and reload stream.
- `SwitchStateHandler` becomes `ActionDispatcher2` for the switch relay.
- `InputEventObserver` becomes `ConsumerDispatcher`.
- The switch-state observer moves from `AppEventHandler(viewBinding, 3)` to `ViewUpdater(viewBinding, 4)`.

Each of those targets needs a check that its kind branch does the same work as the class it replaces. In the view model, `placeBet` delegates to `ScreenActionHandler(this, 5)` and `checkOrder` to `ActionConsumer2(this, 7)`. That drops the imports of `R`, `CheckOrderParam` and `PlaceBetTwoParam` there. Those consumers must keep the current behaviour:
- Empty text emits `please_fill_in_all_input` and makes no request.
- A bet toggles processing and shows loading.
- A bet posts `BET_THREE_PLACE_BET` on the result bus and emits the receipt.
- A check order formats `doubleAmount` with the stored currency, falling back to the raw `amount`.

Tests should pin down the routing and the moved logic.
- A menu tap emits once on the guide event and never on the close event.
- Back and home each emit once on the close event and never on the guide event.
- In the activity, the close signal finishes the screen and the guide signal opens the how-to-bet screen.
- For `placeBet` and `checkOrder`, empty input only raises the message.
- A successful bet reaches both the result bus and `resultEvent`.
- A check order with a numeric amount yields the currency-formatted string.